The stage and right-panel services have had their entry points renamed, and this clip edit stage still calls them by the old names, so it no longer builds against the current service API. Every menu action here (replace, filter, motion tile, adjust, transform, speed, key-frame animator, collage) must keep working exactly as it does now, including the wide-screen gallery path and the speed toast when speed is disabled. The stage should use the current names so it builds again and stays consistent with the rest of the editor, which is being moved to the same API.

Today the mode handler calls `stageService.showStage(...)` for modes 11, 18, 15, 25, 27 and 45, each time passing a `KeyFrameClip` built from the mode number and `clipModel.getClipIndex()`. Some of those builders also call `setFrom(0)`. Mode 30 on a wide screen calls `getRightOperateService().showGallery(GalleryMode.REPLACE, buildReplaceBundle())`, and `openCollageEffect` calls `switchStage` with a `MediaKeyFrameTask` for `EFFECT_COLLAGE`. On the service side, showing a stage is now named `bindStageView`, switching to one is `rebindStageView`, and opening the right panel is `openRightOperate`. These old call sites are what break.

The base stage and its neighbours are being moved in the same sweep. `onKeyFramesChanged` becomes `onStageRefresh`, `setKeyFrames` becomes `setMarkers`, `updateTransform` becomes `applyTransform`, `seek` becomes `seekWithSync`, `getCurrentFrame` becomes `captureFrame`, and `updatePlayRange` becomes `setPlayerRange`. So the right fix is to call the new names directly. I could add old-name aliases on the services, but that would leave two names for one operation while every other caller is migrating.

The one meaning I have to keep is the difference between the two stage calls. `showStage` opens a stage from this one and must map to `bindStageView`. `switchStage`, used for the collage, replaces the current stage and must map to `rebindStageView`. If I collapse both into one call, the collage would open on top of the clip stage instead of replacing it, and back navigation would change. In the same way, the gallery call has to keep `GalleryMode.REPLACE` and the same bundle.

Everything around the calls stays as it is. For modes 15 and 45, `getHoverService().hideHoverView()` still runs before the stage is bound. For mode 45, `clipModel.onKeyFrameAnimatorOpened()` must still run after the bind, because the controller expects the stage to exist by then. Mode 27 still shows `ve_editor_speed_picture_limit_tip` through a bottom toast when `config.isEnable()` is false, and binds nothing in that case. The narrow-screen branch of mode 30 still goes to `openMediaPicker` with the trim length. The stray `config.getMode();` statement does nothing, and I am leaving it alone. Beyond this file, I still need to check that no other stage or the service implementations still refer to the old names. It is probably worth searching the whole project for `showStage`, `switchStage` and `showGallery`.

First, a test has to show that the project compiles. Beyond that, it should pin down, for each mode, which stage is requested and with what builder arguments. It should check the mode number, the clip index, and `setFrom(0)` exactly where it appears today. It should also check that the collage path uses the replacing call, not the opening one. Finally, it should check that for mode 45 `onKeyFrameAnimatorOpened` runs after the bind, and that disabled speed produces the toast and no stage.